The library home leaves out the promo card. The section that would compose it stays out of the build because PromoSection still calls helpers through the catch-all ComposeHelpers bag and wraps its action content in a two-layer holder. PromoSection needs to compile against the proper helpers so the promo card can be composed and shown at the end of the library list, after the history.

PromoSection leans on ComposeHelpers in two places. The static initializer builds loadingState with ComposeHelpers.infiniteRepeatable. The box layout materializes its modifier with ComposeHelpers.materialize. Both calls have real homes, RepeatSpec.infiniteRepeatable and ModifierUtils.materialize, which take the same arguments. So I can repoint the calls without touching the easing, the 1000/1000 timed animation or the composer and modifier arguments.

In promoCard, the remembered action content wraps the inner ComposableLambda2 as ContentWrapper(ContentHolder(inner), 23). ContentAdapter already carries kind 2 for the arrangement, and its invoke just calls its content with the composer. Kind 23 can therefore be ContentAdapter(inner, 23) directly, which drops the holder layer and keeps the lambda keys (-703201834, -328108779) and the remember logic unchanged. The restart classes PromoItemRestart and PromoCardSkipRestart have to exist so the file compiles. LibraryScreen can then compose case 5 after the history. A test should check that the card's actions still compose through the remembered wrapper, and that the loading animation repeats as before.